The markdown export runnable in `app.ui.listeners` no longer compiles. It imports `FileExporter` from `app.export`, but the other screens now take it from `files`. It also reads the bridge's `context` field directly. Markdown export from the web bridge should build and work again, matching the code screen's export path.

Right now `MarkdownPostRunnable` imports `app.export.FileExporter` and passes `markdownJsBridge.context` into `BaseActivity.showFileNameDialog`, along with an `ExportMarkdownAction` and the `NoOpAction` singleton. The surrounding code is consolidating. `MarkdownActivity` and `CodeContentRunnable` both import `files.FileExporter`, and `CodeContentRunnable` now gets the bridge's context through `getContext()` and not the field. So this runnable probably points at a package path and a field access that no longer match the bridge. I'll make the same two adjustments here: switch the import to `files.FileExporter` and call `markdownJsBridge.getContext()`.

I won't add a separate shim under `app.export`, because the other call sites already agree on `files`. The action objects and dialog call stay as they are. I still need to check that `MarkdownJsBridge` exposes `getContext()`, for example as a Kotlin property, and that `ExportMarkdownAction` keeps its three-argument constructor. A test should confirm that running the runnable opens the file-name dialog with the bridge's context and the export action.